Screen-size helpers from cn.wandersnail.commons.util are used under an unclear name, j0_2, with single-letter methods such as a(), g(), f() and k(). Readers can't tell what these calls do. Callers such as the Tencent map polygon editor and the dialogs should use descriptively named helpers, with no change in behavior.

In TencentMapCreatePolygonActivity, j0_2.a() is called twice. Once it sets circleDefault, the 20 hit radius for a vertex marker. Once it sets the 10 threshold that a finger must move from the down position before a drag starts. From the context, a() is probably a dp-to-pixel conversion. The comments around the AMap variant describe the radius as pixels compared against on-screen distances. The name gives none of that, so anyone reading the touch logic has to guess. Elsewhere, g(), f() and k() are probably screen width, screen height and status bar height, judging by how the dialogs size themselves and how the web view sets its title-bar margin.

I plan to switch every caller to ScreenUtils, using dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight. The calls should map one to one, so the values and the drag/tap behavior should not change. I won't write a local wrapper. That would only add another layer of naming. Every file that imports j0_2 has to move together, or the build breaks if the old name goes away. I still need to check that ScreenUtils.dp2px returns the same Int type that the distance comparison expects. I also need to search the rest of the project for leftover j0_2 imports.